The widget factory needs to read the expected session owner from a TaggedHolder built for the widget collection role (kind 22). Today the holder keeps only the raw owner object, so the factory cannot get the owner user id and epoch in the session's snapshot form. That form should be available whenever an owner is supplied.

Right now the constructor that takes an owner stores it in `secondary`. A null owner makes `isCurrentSession` always false for the holder. The widget factory, though, compares against a `SessionOwnerEpochSnapshot`, and nothing on the holder exposes one. I want to build that snapshot once, in the same constructor, from the owner's `ownerUserId` and `epoch`. I'll keep it in a public `@JvmField` property so the factory can read it straight off the field, as other roles do with their `@JvmField` slots. I'd rather do this than have the factory cast `secondary` and build the snapshot itself, because that would put knowledge of the owner's shape into the factory.

A null owner has to give a null snapshot, which the safe-call handles. The other constructor, the one taking kind and marker, never sets the field, so it stays null there. I still need to check that the factory treats null as "no expected owner" and does not throw. A test should build a holder with an owner and check that the snapshot's user id and epoch match the owner's. It should also check that a null owner leaves the field null.